The supreme red-packet wallet detail screen no longer compiles. It imports a banner package and a status-bar helper class that the project doesn't provide. It also calls an API request method under a name that doesn't exist. The screen needs to build again and keep its current behaviour: load the red-packet detail, and keep the title bar clear of the translucent status bar.

MySupWalletDetailActivity imports Banner from com.newyouth.banner. To push the title bar below the translucent status bar, it sets the bar's topMargin from StatusBarUtil.getStatusBarHeight(getPage()). It loads its data through ApiRequests.loadSupremeRedbagDetail with an ApiCallback<HBSupDetail>. All three references point at things the project probably no longer offers under those names. The companion MyWalletDetailActivity is being moved the same way: Banner comes from com.youth.banner, and the status-bar height is read through BaseActivity.getStatusBarHeight(getPage()).

The fix should be a rename only, with no logic rewritten. I'll switch the Banner import to com.youth.banner and drop the StatusBarUtil import. I'll read the status-bar height from BaseActivity, keeping the same getPage() argument so the margin is computed as before. I'll call the request method by the name ApiRequests actually declares, loadSupemRedbagDetail. The spelling looks odd, but a call has to match the declaration, so I won't "correct" it here. The callback type, redbagId and the showLoading("") call stay the same.

Other screens such as ActCashOut and ActMyProfile need similar renames. A test should confirm two things: the title bar's top margin equals the status-bar height, and opening the screen still requests the detail for the given redbagId.